ESXi password verification fallback audits get inconsistent status values. Execution errors record status 2, but error/exception and failed results record 1, and the task-failure path records whatever status was left over, which is 0 on a fresh instance. Every failed or errored outcome should be audited with the same failure status, regardless of path.

Right now the status field is shared mutable state on the fallback object. The execution-error catch sets it to 2 before calling addFailedAudit. The task-failure handler that reads gatewayId and inputDO from taskDataObject never sets it, so it audits with whatever the last call left behind, or 0 on a new instance. In postProcessResult, the isErrorOrException branch and the plain-failure branch both set it to 1 before addErrorAudit or addFailedAudit. Failures therefore show up as three different values. I'll make every failure path set status to 2 right before auditing, and update the comment in the catch block to say the failed results use 2 as well.

Because status lives in a field and is read by the audit helpers, concurrent postProcessResult calls on one instance could overwrite each other's value. I'm making postProcessResult synchronized to avoid that, since it's cheaper than changing the audit methods' signatures. The task-failure handler isn't synchronized, so it still needs a look. Tests should check that the error, exception and failed-result paths all audit with 2, including on a fresh instance.